When a student academic topic is updated, its attached documents and URLs are reconciled afterwards. Any failure in that step is swallowed today: some helpers return false, which the update ignores, and others just print a stack trace. The update still reports success, and the topic row stays saved while its documents or URLs are left half-changed. Failures in this reconciliation should reach the caller and cause the whole update to be undone, so that a topic and its attachments stay consistent.

Right now the update method saves the topic row through studentAcademicTopicsDAO.update, then calls documentDelete and urlDelete, and always returns 1. Two of the helpers wrap their work in a try/catch that returns false on any exception. The caller never checks those booleans, as the existing comment admits. Four more void helpers catch Exception, call printStackTrace, and carry on. Either way an exception never leaves the method, so whatever transaction wraps the update sees normal completion and commits the partial state.

I could have the caller check the booleans and roll back by hand. But that only covers the two boolean helpers and leaves the void ones silent. Rethrowing is simpler and uniform. I'll wrap each caught exception in a RuntimeException and throw it from every one of these catch blocks. An unchecked exception is what a typical Spring-style transactional boundary rolls back on by default. A checked one would need more configuration and signature changes. I still need to confirm that this service method is in fact transactional. Otherwise rethrowing only surfaces the error and does not undo the row. The boolean helpers keep their return type but will now only ever return true. The printStackTrace calls can stay, though they will double-log. I'll update the comment at the call site to say failures are rethrown and the topic update rolls back.

Callers of the update, and of these helpers if they are used elsewhere, may now get exceptions where they used to get false or silence. That needs a look. A test should make a document or URL deletion throw, assert that the update propagates an exception, and assert that the topic row keeps its earlier values.